The activity lifecycle code reads awkwardly. The listener holds its tracker in a field named `outer` and calls static helpers on `ActivityTracker` that take the tracker as their first argument. The event dispatcher follows the same pattern, and so does the task that triggers it. This hides which object owns which state and makes the code harder to follow. The goal is readable code that uses ordinary instance calls, with no change in behaviour.

Right now `ActivityLifecycleListener` keeps a field called `outer`. For the shown, prepared and destroyed events it calls `ActivityTracker.handleActivityShown(outer, activity)`, `handleActivityPrepared(outer, activity)` and `updateState(outer, ...)`. Those are static methods that lock the passed tracker and read its `started`, `stopped` and `listeners` fields through that parameter. `EventDispatcher.runForActivity(dispatcher, activity)` works the same way. The only caller I know of is `ActivityRunTask`, but I'll search for any others. None of these methods do anything an instance method couldn't, so the explicit receiver parameter is just noise. I'll rename `outer` to `tracker`, make the three tracker helpers and `runForActivity` instance methods, and update every call site.

The change has to keep behaviour identical. `synchronized (tracker)` becomes `synchronized (this)` on the same object, so the locking stays the same. The listener loops still run outside the lock. The comparisons stay exactly as they are: the early return in `updateState` when `stopped != foreground`, the `started` guard in `handleActivityPrepared`, and the `stopped` guard in `handleActivityShown`. In `onActivityDestroyed`, the lock on the tracker and the removal from `activities` stay the same, and `updateState` is still called only once the set is empty. Tests should check three things. Prepared fires `onActivityResumed` only the first time. Shown fires `onForegrounded` only after a background transition. Destroying the last activity fires `onBackgrounded` once, when `isIdle()` is true.